The album list screen's private helpers carry names that have nothing to do with what they do. The method that builds the layout is called as if it registers a user receiver. The DPAD handlers are named after download and exit receivers. Category lookup reads as a database user-id query. Cache readers are named like URL encoders, and paging and adapter updates look like dialog calls. Anyone tracing focus handling or data loading is misled at every step. I want each helper named for its real job, with no change in behaviour, so the screen can be read and maintained.

Right now onCreate calls registerUserReceiver, but that method only builds contentLayout and the rest of the view tree. onResume calls unregisterUserReceiver, which is empty. The global layout listener calls registerNetworkReceiver, which reads categoryId, OLD_PAGE_CODE and PAGE_CODE from the intent and then calls showFullWidthDialog. That method shows loadingView and requests the category list. No dialog is involved. The same pattern runs through the key handling. DPAD_DOWN goes to unregisterExitReceiver, DPAD_LEFT to registerDownloadReceiver, which hides the page number at the start of a row, and DPAD_RIGHT to unregisterDownloadReceiver. The data path is no better. queryUserIdFromDb finds the selected category's index. encodeUrlParam and urlEncode read cached subjects and albums. showUpdateDialog resets paging, showProgressDialog pushes lists into the adapter, and dismissUpdateDialog loads subjects.

None of this is a logic bug. The names simply lie about what the code does, and the comments that already sit above each method (initialise layout, read launch params, reset paging and so on) make that plain. The comments are right and the identifiers are wrong. So the fix is to rename each method after what it already does, using its existing comment as the guide. I will use initViews, readLaunchParamsAndLoadCategories, requestCategories, refreshCategoryList, findCategoryIndex, handleDpadDown, hidePageNumberAtRowStart, handleDpadRight, resetPaging, applyDataToAdapter, loadSubjects, readCachedSubjects and readCachedAlbums. pageOfIndex becomes rowCountFor, because its Javadoc describes a row number for selection + 1 and a total row count for itemCount, not a page.

The two empty methods, unregisterUserReceiver after super.onResume and registerExitReceiver in the 150 ms runnable after selectedCategoryItem.setSelectedStyle(), could just be deleted. I would rather keep them as afterResume and afterLeavingCategoryList. That way the call sites and their timing stay exactly as they are, this change stays a pure rename, and whether these hooks are still needed is left as a separate question.

All of these methods are private, so every caller is inside this class. I need to update each call site: the onCreate call, the layout listener, the key switch, categoryCallback, onCategorySelected, subjectCallback, the album loader and albumCallback. Every former showProgressDialog call has to become applyDataToAdapter. There are several of these across the cache-hit and network branches, for subjects and for album page 0. The comment in the launch-params method that mentions queryUserIdFromDb returning -1 also has to be updated, or it will point at a name that no longer exists. I should also check the rowCountFor call sites in the DPAD_DOWN last-row check and in the two Logger2.debug lines.

Nothing should change at the edges. findCategoryIndex still returns -1 straight away when categoryId is -1. rowCountFor still returns 0 for a negative index. The last-row bounce still depends on canScroll and on comparing the rows of nextPosition + 1 against the rows of itemCount. The back key still calls finish() and then falls through to super. The cache readers still return null for an empty key or no rows, so the callers' null-or-empty test still works.

Since the change is behaviour-neutral, a compile that succeeds is the first check, and it catches any missed call site. Beyond that, a test should pin down focus and data behaviour that is the same before and after. DPAD_RIGHT should be consumed while vipTopBottomButton or searchButton has focus. DPAD_DOWN on the last album row should trigger the bounce. DPAD_LEFT at column 0 should hide the page number. Choosing a type 3 category should load subjects from the cache when it has rows and from the network otherwise, and the category grid should select the index that matches ALBUM_LIST_CATEGORY_ID.